The NdAppInfo unit test mixes two concerns: app id, forget-password URL and validity, plus the default third-party login list. The third-login checks should no longer be part of this test. What remains should cover app info validity only, under a name that says so.

Today the single test in NdAppInfoTest starts from a fresh NdAppInfo. It checks that invalid() flips as the forget-password URL and app id are set and cleared. It then moves on to the third-party login list. It asserts isDefaultThirdLoginEmpty(), adds Platform.GOOGLE twice through addDefaultThirdLoginList and compares the result with Arrays.asList. Last, it calls setAllDefaultThirdLoginList and expects every Platform value. Other test classes are dropping their third-party login cases at the same time, such as the Google button sign-in in LoginDialogTest. So the plan is probably to stop pinning that behaviour here rather than to rewrite the assertions.

I will cut the third-login block and rename the method to appIdForgetPasswordUrlAndValidity, so the name matches what is left. The Arrays import is then unused and goes too. I still need to check whether the Platform import in this file is now unused. The remaining test should still pin that a new NdAppInfo is invalid and that setting the app id to 0 makes it invalid again.